The password one-time fragment refers to its transition helpers through the unclear names b.w.c_2 and b.w.q_2. That makes it hard to see that the send-again visibility change is animated. The code should use the real AndroidX transition types by name, so readers and maintainers can follow it.

Right now, in PasswordOneTimeFragment, the method that toggles binding.passwordOneTimeSendAgain takes that view's parent as a ViewGroup. It calls q_2.a(root, c_2()) on it, sets the view's visibility to !isAvailable, and clears passwordError. The names c_2 and q_2 hide what they are. The surrounding comment and matching call sites elsewhere show that they are AutoTransition and TransitionManager from androidx.transition. Other fragments, such as AccountPageFragment and ServicesCatalogFragment, are getting the same import rename, so this file should follow the same pattern.

The change is only to names. I import androidx.transition.AutoTransition and androidx.transition.TransitionManager and keep the call as TransitionManager.a(root, AutoTransition()). The method name a stays as it is and is not switched to beginDelayedTransition, matching how AccountPageFragment handles it. Behaviour does not change. The parent cast still throws if the parent is not a ViewGroup. I still need to check that the a member exists on the imported TransitionManager. A compile check plus a quick look that the send-again button still fades in and out is enough.